CodeBSAdapter accepts any object as a list item and casts each one to CodeBS only when the row is bound. A wrong item compiles fine and then crashes at runtime. The adapter should accept only CodeBS items, so that mistakes show up at compile time.

Right now CodeBSAdapter extends BaseQuickAdapter<Any, BaseViewHolder>, and convert receives an Any that it casts with `item as CodeBS` before calling bindCodeBS. The doc comment admits that other types throw on that cast. The typing is simply too loose. bindCodeBS already takes a CodeBS, so I can make CodeBS the adapter's type parameter and let convert take a CodeBS directly. That removes the cast and the warning comment. Keeping Any and adding an `is` check would only hide bad data silently, so I prefer the compile-time guarantee.

Callers now have to supply a List<CodeBS> or MutableList<CodeBS>. Any call site that builds a list of Any, or calls setList or addData with untyped data, needs a look and probably a type change. FieldAdapter and PunishmentAdapter get the same treatment. A test should bind a CodeBS item and check that tv_code_name shows codeName.